The "see all artists" screen still talks to its base list fragment and action delegate through an older, artist-specific vocabulary: its own argument setter, analytics hook, cell-click callback and per-artist delegate calls. The shared list/grid base class and the common music-object delegate now expose one set of names that the albums, videos and discography screens use too. The artists screen should follow the same contract so it builds and behaves like its siblings, and so future base-class changes do not need a special case for it.

Right now the artists screen builds its arguments with putArgument, once for "data_source" and, in the other factory, for "data_type" plus the "data" object. It overrides getAnalyticsValue for the screen-name tag. It handles taps in onCellItemClick, which calls actionDelegate.openArtist. Its aux-button handler sends MORE_OPTIONS to showArtistOptions and FOLLOW to toggleFollow. The sibling fragments are moving to typed argument builders (withString for names, withSerializable for the parent object), a getScreenName override, an onCellClick callback, and one delegate field whose calls are openMusicObject, showActionSheet and applyOfflineState. So the artist-specific names no longer line up with what the base class overrides or what the delegate offers.

I'll keep the behaviour and only change the names. The factories keep the same keys, "data_source", "data_type" and "data", so whatever reads them back still works. The source is still stored by enum name. In the two-argument form no source is set, which keeps the screen-name switch on its current branch. The tap still passes the fragment's own dataSource and readOnly flag, not values from the item. Only MORE_OPTIONS and FOLLOW report the delegate's result; every other button type still returns false. FOLLOW will go to applyOfflineState, the same as in the albums and discography screens. That call is worth checking against the delegate to confirm it really is the follow action for artists. The videos screen uses toggleFavourite instead.

I can't add an @Override method under its old name, so the base class, the click-listener interface and the delegate all have to change together. Any other subclass still using the old names probably needs a look. Tests should check three things. Each factory produces the expected argument keys and values. A cell tap reaches openMusicObject with the fragment's source and read-only flag. The two handled aux buttons return the delegate's result, and every other button type returns false.